The main tab fragment factory refers to the list-type enum as `Enums$ListType`, imported under that name. The project's list type is the `ListType` enum nested inside `Enums`, and the `$` form is not how Java source names a nested type, so the factory does not resolve against it and the main tabs cannot be built. The factory should use that same nested enum. Every tab should still receive the same list type (NEWEST, USER_DESIGN or POPULAR) under the "LIST_TYPE" argument as it does today, so the home feeds keep loading the correct list.

Right now `MainTabFragmentFactory` imports `com.sec.penup.common.Enums$ListType` and uses that name in every branch that builds a `HomeColoringPageFragment` or `HomeListFragment`. Each of those branches makes a fresh `Bundle`, puts an enum constant in it with `putSerializable("LIST_TYPE", ...)`, attaches it with `setArguments`, and then sets the plain `refreshOnTop` and `hallOfFame` fields. The constants in use are NEWEST for cases 1, 3, 6 and 8, USER_DESIGN for case 2, and POPULAR for cases 4 and 9.

The problem is only in how the type is named. In source code the list type is the nested `ListType` enum inside `Enums`, and Java source refers to a nested type as `Enums.ListType`, not `Enums$ListType`. I can't tell why the `$` spelling is here. What matters is that it treats the enum as a separate top-level class that the rest of the project doesn't declare under that name, so the import and every reference to it fail. The behaviour is fine; the symbol just has to point at the real nested enum.

I see two clean ways to spell it. One is to import the nested type directly and write `ListType.NEWEST`. The other is to import `Enums` and write `Enums.ListType.NEWEST`. I'm choosing the second. It changes the import list the least, it keeps the enum's owner visible at each call site, and it matches the dotted form a reader expects when a shared `Enums` holder is involved. I'm not going to add a top-level class named `Enums$ListType` to satisfy the old reference. That would create a second, unrelated enum, and the fragments reading "LIST_TYPE" back probably expect the real `Enums.ListType`. A value of the wrong type could then fail when the argument is read back as that enum.

The runtime behaviour should stay the same. The key is still "LIST_TYPE", the bundle is still set as arguments before the fields are assigned, and each case keeps its constant. The comment about the list type being restored from the arguments Bundle on recreation still applies. Because these are the same enum constants, serializing them through the saved-state path works exactly as before. The other branches of the `when`/`switch`, such as cases 5 and 7, don't touch the enum, so I'm leaving them alone.

The same `$` spelling probably shows up elsewhere. Likely places are the fragments that read "LIST_TYPE" out of their arguments, plus any other place that switches on list type. Those need a look and the same correction, so that the producer and the consumers agree on one type. If any consumer casts `getSerializable("LIST_TYPE")` to the old name, it has to change together with this factory.

A test should pin down the mapping from tab position to arguments. For each case that sets a list type, the test should invoke the factory, check the resulting fragment's class, and confirm its arguments hold exactly the expected `Enums.ListType` constant under "LIST_TYPE". It should also check that `refreshOnTop` is true and that `hallOfFame` is the holder that was passed in. A round trip through the bundle, by reading the value back as `Enums.ListType`, would confirm that the producer and the consumers now share one type.